Some of our Kotlin helpers can only be called as extensions. A date cannot be formatted by passing it as an argument, and whether a date falls in this year can only be asked with a method call, not read as a property. Both forms should work and agree.

Today `Date.format(pattern)` exists only as an extension. It wraps `SimpleDateFormat` with the default locale. `Date.isThisYear()` is an extension function that compares the `Calendar.YEAR` of the date against the current year. I want a plain `format(date, pattern)` and a `Date.isThisYear` property that both delegate to these, so nothing is duplicated. The catch is the JVM signature. An extension compiles to a static method that takes the receiver first, so `format(Date, String)` clashes with the existing extension. An `is`-prefixed property getter also compiles to `isThisYear(Date)`. Each new declaration therefore needs its own `@JvmName`, and the existing names stay as they are.

The same pattern applies to the other extension files. In `ColorModel`, `isDark()` and `isWhite()` become properties. Their callers probably need updating, and I still need to find them. Tests should check that each plain form returns exactly what its extension returns. For `isThisYear`, that means dates in this year and in other years.